When a chat contact is re-added, for example after a rename, it ends up in both its old initial bucket and its new one, so members appear twice or under the wrong letter. Sorting members by name also crashes when a contact has no name. Both should behave sensibly.

Right now `putContact` computes the initial key and drops the contact into the `contactsByInitial` bucket for that key. A contact already stored under the same account id is left in whatever bucket it was in before, and only the index is overwritten. If the name's initial changed, the old bucket keeps a stale entry, and the index no longer points at it, so nothing ever cleans it up. The fix is to call the existing `removeContactById(contact.getAccountId())` before inserting. That reuses the removal path instead of duplicating bucket cleanup inline. I still need to check that `removeContactById` tolerates an unknown id and doesn't throw, since first-time inserts will now hit it. The Javadoc on `putContact` also has to say that the previous bucket is cleared.

Separately, `NameAscCompare` calls `getName().compareTo(...)` directly, which throws on a null name. I'll treat null as smaller than any non-null name and two nulls as equal, so the comparator stays consistent.

Tests should cover:
- Re-putting a contact under a different initial leaves it in exactly one bucket.
- Re-putting it under the same initial doesn't duplicate it.
- Sorting a list that mixes null and non-null names puts the nulls first without throwing.